The video source menu in WorkReleaseSpecActivity still uses the ChatMenuDialog method names `createWithItemTitle` and `setClickListener`. Other screens now call the dialog as `createWithoutTitle` and `setListener`. This screen should follow the same API so it builds against the current dialog and still shows "录像" / "本地视频" with working item clicks.

Right now `showVideoSourceMenu` creates `videoMenuDialog` once, lazily, through `createWithItemTitle(mContext, "录像", "本地视频")`. On every show it attaches a `DialogClickListener` through `setClickListener`. Item 1 records video and needs the camera and microphone. Item 2 picks a local video and needs storage. The sibling `WorkReleaseActivity.showVideoSourceDialog` now calls `createWithoutTitle` and `setListener`. `SelectPhotoHelper` and `ShopDetailsActivity` have also moved to `setListener`. This screen should use the same names, not keep its own variant.

The fix is just the two renamed calls. The item labels, the lazy creation and the per-show listener assignment stay as they are, so the switch on `which` keeps the same 1-based indices. I still need to check that `createWithoutTitle` keeps the same item order and indexing.

A test should open the menu and confirm:
- item 1 starts the camera permission path;
- item 2 starts the storage path;
- reopening the dialog still fires the click handler.